Several list screens (my downloads, my archive, paper detail, chapter question list) hold their load-more and page-state helper as a field typed with the unreadable name z6.a_2, and build it through z6.a_2.b_2. Nobody can tell what the field is from its declaration, which makes these screens hard to maintain. The helper should be referred to by a readable, descriptive name everywhere it is used, with no change in behaviour.

In MyDownloadActivity, stateView is declared as z6.a_2. In onCreate-style setup I construct it with a z6.a_2.b_2 builder around the recycler_download RecyclerView, then set builder.a to the adapter, builder.d to R.layout.custom_loading and call builder.a(2131099869). onRefreshFinished stops the SmartRefreshLayout and, only when pageIndex is 0, calls a() on the helper. Nothing here is broken. The problem is the name: z6.a_2 says nothing about what the type does. It is used the same way in PaperDetailActivity, ChapterSelectQuesActivity and both MyArchiveActivity versions, so renaming it in one place would not help much.

I use loadmore.LoadMoreHelper with a nested LoadMoreBuilder. In this file the change is only to types and an import. The fields and methods it calls (a, d, a(int), loadService.a()) keep their current names. I could also rename those members here, as the Kotlin MyArchiveActivity does with mAdapter, mLoadingViewId, prepare, mShimmer, build and hide. But the Java call sites still use the short names, so I probably leave them alone in this file for now. That means I need to check that LoadMoreHelper still exposes members the Java callers can compile against. Every reference has to move in the same step, or the project will not build. A test should confirm that the first-page refresh still hides the loading state through stateView and that later pages leave it alone.